Activity and permission request codes are scattered through the app as bare integers, such as 155 in the obligation filter result check. Nothing ties a launch to its handler, and codes can collide unnoticed. Each code should have one named, shared definition.

In ObligationFragment, onActivityResult returns early unless requestCode is 155 and resultCode is Activity.RESULT_OK. The update that onResume triggers next applies the new filter. The literal 155 carries no meaning on its own. The same pattern runs across the app: 154 for the controls filter, 107 and 111 in HomeActivity, 201–203 for GPS permissions, and 3 in ActionTransitionDialog. So the code passed to startActivityForResult and the one compared in the result handler are maintained separately.

I'm moving these into one shared RequestCodes class rather than per-class constants, because several screens share a code: the GPS permission codes are checked in three places. One place also makes duplicate values easy to spot. This fragment only needs the import and the comparison switched to RequestCodes.OBLIGATION_FILTER. Its value has to stay 155, and that code is probably passed where the obligation filter screen is launched. That launch site still needs a look and should use the same constant. A test should check that the filter result is still handled and that other codes are ignored.